The password-change screen still uses HTTP callbacks with an unclear type name (x) and the old method names onFailure and onSuccess. The networking callback contract used across activities is now HttpCall with onError and onResponse. This screen should fit that contract so it compiles and behaves as before.

ModifyPwdActivity posts the password change through HttpUtil.post. Its anonymous HttpUtil.HttpCallback<ResponseBean> overrides onFailure, which takes a call of the unclearly named type x imported from com.a.a, and onSuccess. Other activities, such as RegistFirstActivity, AddAlipayActivity and MySkillReviewActivity, are moving to onError(HttpCall, Exception) and onResponse. The HttpCallback interface is probably being changed to match. If so, this screen's overrides no longer match the interface and the screen will not compile. I swap the import for com.network.http.HttpCall and rename both overrides.

The bodies stay as they are. onError still only dismisses the progress dialog. onResponse still dismisses it and shows "修改成功" when getMsg().getStatus() is 0. I don't add error toasts or null checks here, because that would change behaviour beyond the rename. A test, or at least a build check, should confirm the callback compiles against HttpCallback. It should also confirm that a status of 0 still shows the success toast and that a failure still closes the progress dialog.